The relative-time text in TimeAgoUtils.millisToLongDHMS comes out empty for anything from about a second up to under a minute, so items posted seconds ago show a blank label. Anything under a minute should read "همین حالا", just like sub-second values already do.

The test in DateTextTest already expects "همین حالا" for 999 ms, but it pins an empty string for 59 seconds. So today millisToLongDHMS probably treats only sub-second input as "just now". It seems to build its text from whole minutes, hours, days and months. When the largest whole unit is under a minute, nothing is appended and the result is "". The expectation of "" documents that gap rather than a wanted behaviour. I'd rather widen the "just now" case to cover everything below TimeAgoUtils.ONE_MINUTE than add a "seconds ago" string, which would need new wording in the resources.

The test should change the 59-second expectation to "همین حالا". It should keep the existing cases, which still need to take the largest whole unit: five minutes 59 seconds stays "5 دقیقه پیش", and 25 hours gives "1 روز پیش". The boundary at exactly one minute is worth checking so it turns into the minute form rather than staying "just now".